The mapping that fills a reference from an expediente has two problems. First, it crashes when there is no annual planned date. Second, each run appends object ids to whatever listing the reference already holds, so re-running the mapping duplicates ids and leaves stale ones behind. The listing should reflect only the current works section, and a missing planned date should simply be skipped.

When the annual planned date is present, the code subtracts one day from fechaPlanificadaAnual and writes the result with setFechaRealizacionPlanificada, so a planned 10 March becomes 9 March. Nothing checks for null before minusDays, so an expediente without that date throws. I am guarding that call so the step is skipped when the date is null. In that case the planned date set earlier stays in place, which seems the most reasonable fallback.

For the listing, the loop over the trabajos fields reads getListadoObjetos and appends "_id_" for each objetoActuacion, and nothing resets it first. I am setting the listing to an empty string before the resultado null check. That way an expediente with no ResultadoPcor, or with no objects, also ends up with an empty listing rather than an old one. Resetting inside the null check would leave stale data in exactly those cases. An empty string rather than null keeps the concatenation safe, assuming the append builds on the value it reads back. The comment about appending needs rewording to say "built so far in this pass".

Tests should cover:
- a null annual date raises no exception;
- running the mapping twice yields "_5__8_" once, not repeated;
- a missing resultado clears an old listing.